The invoice list pagination code in BechinCoinInvoicesFragment keeps each fetched batch of transactions in a local variable named `tempTransactions`. The name hides what the variable is: the page just parsed from the response, which either becomes the list on the first load or is appended to it. Rename it so the paging logic reads clearly, with no change in behaviour.

In the response handler, `Transaction.parseList(transactionsArray)` produces the current page. When `rowNo == -1` (the first load), that page either triggers the "not found" text and drops the scroll listener when it is empty, or it becomes `transactions` and gets a new `InvoiceAdapter`. On later loads, a non-empty page is appended with `addAll` and the adapter is notified. In both branches, a full page of 15 sets `lastRowNo` from the last item. The name `tempTransactions` suggests a throwaway copy. In fact, on the first load the object itself is assigned to `transactions` and kept. `pageTransactions` describes its role: one page of results, set apart from the accumulated `transactions` field.

This is a pure local rename, so I only need to update every use inside this method: the `size` calculation, the assignment, `addAll`, and the two `lastRowNo` reads. The variable is local to the handler, so no other file or method is affected. The checks on `size` and the scroll-listener handling stay exactly as they are. No new test is needed. Existing first-load, empty-result, and append-page behaviour should pass unchanged, and the main check is that it still compiles with no leftover reference to the old name.